The checkout view model builds against an HTTP call type and a LiveData update method whose names are unclear and do not match the Retrofit and AndroidX LiveData APIs that the neighbouring view models are moving to. The checkout screen should use those standard APIs too, with the same behaviour: every response and error is published to the same observers as now, null results included. This matters because store detail, order detail and order screens are being brought onto the real libraries at the same time, and a checkout screen left behind would not compile alongside them.

Today the checkout view model imports `ApiCall` from an `http` package and holds each request (available times, BlueConnect info, submit payment, create order, nearest store, verify order) in a variable of that type before handing it to `getApiServiceManager().enqueueRequest` with a retry, a success and an error handler. Every success and error handler, and `updateAvailability()` and the product-loading path, publishes results through a method called `l` on `MutableLiveData`. I can't tell what `l` is meant to be from its name. The other view models being reworked use Retrofit's `Call` and `postValue`, so this file has to follow or it won't line up with them.

For the request variables, I'll swap the `ApiCall` import for `retrofit2.Call` and change the declared types. The generic arguments stay as they are, for example `Call<ApiResponse<OrderVerify>>` for both `createOrder` and `verifyOrder`. This only works if the app service methods return `Call` and `enqueueRequest` accepts one. Store detail and order detail already pass a `Call` to the same service, which suggests that is how it works, but I still need to check the signatures themselves.

For publishing, I'll use `postValue` rather than `setValue`. The success and error handlers are called back by the request manager, and I can't be sure they run on the main thread. `setValue` would throw off it, while `postValue` works from any thread. That is also what the sibling view models use for the same kind of callback. The cost is coalescing: several posts to one LiveData before the main thread runs deliver only the last value. In `VerifyOrderSuccess`, `updateAvailability()` can run twice and post `blueCardAvailable` and `pointsAvailable` twice. Observers only need the final state, so that is acceptable. Each of the other LiveData is posted once per path, so nothing is lost there.

Null handling must not change. The comments say a null response posts a null list, a null `blueConnectInfo` or a null store, and that observers have to cope with that. `postValue(null)` is allowed, so those paths stay as they are. The routing stays as it is too. `qrCodeFlag` goes to `blueOrderLiveData`. A non-QR order paid by BlueConnect goes to `blueDeliveryOrderLiveData`. Everything else goes to `orderLiveData`. An `ApiError.InvalidPromotion` goes to `invalidPromotionErrorLiveData` and every other error goes to `errorLiveData`. When the cart is empty, the delivery address is still cleared and `clearedLiveData` is posted `Unit.INSTANCE` once.

`RetryPlaceOrder` extends a raw `Lambda`. I'll make it `Lambda<Unit>`, which is what order detail does with its handlers, so its type matches the `Function0<Unit>` it implements. The other inner handler classes in this file probably need the same check. For now I'll only change the declaration I'm sure about.

A test should run with an instant task executor so that posted values arrive synchronously. It should then cover five things. First, each success handler posts to the right LiveData, including all three order routes. Second, an invalid-promotion error lands in `invalidPromotionErrorLiveData` and every other error lands in `errorLiveData`. Third, null responses post null rather than throwing. Fourth, a points error resets `discountLiveData` and posts `popupErrorBluecardPoints`. Fifth, an empty cart clears the delivery address and signals `clearedLiveData`. A test that posts from a background thread would also confirm that the handlers no longer depend on running on the main thread.